Two display problems in the home screen. Forecast periods whose icon code means scattered thunderstorms (such as "scttsra" or "nscttsra") show the cloudy icon instead of the thunderstorm icon. And choosing a county whose latest readings have "NA" for the date does not display properly: the date line should be blank, "NA" should appear for missing values, and the readings that are present (precipitation, dew point) should still show with their units. Both should work so users see correct conditions.

The icon lookup in setIconForecasting is a chain of startsWith checks, and the first match wins. The cloudy branch tests for "sct" and "nsct" before the thunderstorm branch is reached, so "scttsra" and "nscttsra" never get to the thunder check and come back as cloudyweathericonwhite. The fix is ordering: I'll move the thunderstorm branch above the sct/bkn/ovc branch so the longer prefixes are checked first. Renaming codes or adding exclusions to the cloudy test would be messier than letting order do the work. It still goes after the windy-mix branch, so "ra_sn" keeps its mix icon.

For the date, the code formats parsed into result before it checks whether data_date is "NA". An "NA" date fails to parse and leaves parsed null, so formatting it probably throws before txtDate is set to a blank, which likely stops the remaining fields from being filled. The existing comment even says the NA test comes after formatting. I'll drop the early result variable and format only in the non-NA branch, then update the comment to match.

Tests should pin both. For icons: "scttsra" and "nscttsra" map to thunder, "ra_sn" to windy mix, plain "ra" to rain, "sct" still to cloudy, and "NA", an empty string, and an unknown code fall back to the placeholder. For the county, I'll select the spinner entry that is probably the NA test county, let the main looper idle, and assert a single-space date, "NA" for air temperature and wind direction, and that precipitation and dew point still show with their units.